The health file tests only cover the happy paths. Nothing checks that the editors refuse an empty value without sending it, that a save the server rejects keeps the editor open and shows the server's message, or that the health file screens close with an error when opened without a patient. The helper that opens a patient's health file also waits only for the "健康档案" entry, which can be on screen before the patient's data has loaded, so later steps can start too early. I want tests that pin these behaviours down, and a helper that waits until the patient's details have actually loaded.

The helper that walks from Home to a patient's health file clicks "王建国", takes the info screen, waits until "健康档案" can be found, and then clicks it. That label is probably part of the static layout, so finding it proves nothing about the patient request having returned. I'd rather wait for something that only the loaded patient data can produce. The phone number "13900000001" works for that, so the helper will wait for it before clicking "健康档案".

The main gap is the refusal paths, so I'm adding a test that builds two editors directly with Robolectric.buildActivity. The address editor, SetHealthFileAddressActivity, is started with IntentIntegerType 17 and patientId "pi2001". Before clicking "保存" I take lastRequest("insertBaseInfo") as a baseline. After the click with an empty field, the latest toast should be "参数不可为空", and lastRequest should still equal that baseline, which shows nothing was sent. The comparison still holds if no insertBaseInfo request was ever made, because both values are then the same empty result. Next I fill et_address with "北京市东城区和平里街道 15号楼", save again, wait for the editor to finish, and check that the request's nowAddress param carries exactly that text, including the space.

The blood pressure editor, SetBloodPressureActivity with IntentIntegerType 13, reports an empty value differently. It uses a dialog, not a toast. So I read ShadowDialog.getLatestDialog(), collect the texts in its decor view, and check that they contain "参数不可为空". Then I enter "300-200" in et_number and save. The fake backend has to reject that value with "血压超出范围". I still need to check whether the fake server already rejects it or needs a rule for it. Once the toast shows that message, the editor must not be finishing. The point is that a refused save keeps the user's input on screen.

A second test covers screens opened without a patient. BasicInformationActivity built with no intent extras should toast "-10001参数错误" and finish. HealthActivity probably reads its patient from stored state and not from the intent. So I first set MMKVUtil's "patientId" to an empty string, and then expect "-9001参数错误" and a finishing activity. The different codes let a failure show which screen broke. I check the messages with assertEquals rather than a contains check, so a changed code or message fails the test.

This needs new imports for MMKVUtil, SetHealthFileAddressActivity, ShadowDialog and ShadowToast. I also have to confirm that BasicInformationActivity resolves from the test's package or add an import for it. texts(...), lastRequest(...) and its params field come from the AppTestCase helpers that the other tests use, and I should check they behave the way I've assumed. Both tests call start() first so the app's state is set up the same way as in the other tests.

Tests are the right place for this because the behaviour lives in each screen's own checks. Only driving the real activities through the fake backend shows that nothing is sent, which message the user sees, and whether the screen stays open or closes.